The behaviour code for villager-style brains is full of explicit widening casts such as (long) and (double) on int parameters in comparisons and distance calls, for example in TimedPositionTask's unreachable-timeout check and its Manhattan-distance checks against farDistance and closeEnough. Java already widens these ints implicitly, so the casts are noise that makes the conditions harder to read and review. The request is to drop these redundant casts across the behaviour classes while keeping every comparison, threshold and outcome exactly as it is today.

In TimedPositionTask, unreachableTicks is compared against the difference of two longs after an explicit (long) cast. farDistance and closeEnough are compared against distManhattan results after (double) casts. I still need to check what distManhattan actually returns. If it returns an int, the (double) cast forced a floating-point comparison. Removing it gives an int comparison, and for integer values that is equivalent. If it returns a double, the int widens anyway. In the long case, the int operand is promoted to long automatically under binary numeric promotion. So each cast changes how the code reads, not how it evaluates. The strict greater-than in each check stays as it is, and so does the comment's example: 601 exceeds 600, and 1600 minus 1000 does not. The walk target still takes closeEnough unchanged.

I considered changing the parameter types to long or double so the comparisons match naturally. That would ripple into every caller and change the signatures, which is out of scope for a readability cleanup. So I just drop the casts. The same pattern shows up in RandomStrollBehaviors (closerThan), TimedCooldownTask (closerToCenterThan) and NearbyEntityBehaviors (distanceToSqr against distSqr). closerThan and closerToCenterThan take double parameters, so passing an int widens implicitly, and distanceToSqr returns a double, so distSqr widens in the comparison. These get the same treatment, and so do similar spots elsewhere.

The edge to watch is overload resolution. If any called method has both int and double overloads, dropping a cast could select a different one. That needs a look at each call site. Existing behaviour tests should pass unchanged. A focused test would pin the boundaries. With unreachableTicks at 600 and a timestamp of 1000, the position should be kept at game time 1600 and released at 1601. A target exactly at farDistance should get a direct walk target, not a random draw. A target exactly at closeEnough should get no walk target.